Calls to DebugLogger.log throughout the networking and gateway code pass bare integers such as 1, 2 and 4 as the log level. A reader cannot tell what 4 means without looking up the logger, and a wrong number is easy to slip in unnoticed. Every call site should state its level by name, while the logged messages and the levels they map to stay exactly as they are today.

In ExceptionHandlerUtil there are three error paths. Each one sends the error code to the callback's onError and then logs the HTTP code under the "emm-dedicated-net" tag by calling DebugLogger.log(4, ...), along with the exception and, in one of them, the url. The 4 is a magic number. The other tasks have the same habit: 1 for request and result traces, 2 for the Content-Disposition line, and 4 for failures. I am replacing these with constants from com.lanretia.log.EMMLogLevel: DEBUG for 1, INFO for 2 and ERROR for 4. I am not adding new logger overloads or an enum. That keeps the change limited to call sites and leaves DebugLogger's signature alone.

The main thing to get right is that EMMLogLevel.ERROR really equals 4, DEBUG equals 1 and INFO equals 2. I still need to check the class itself. If any value differed, I would quietly change which messages get filtered. The messages and the arguments passed to log stay exactly as they are. Each touched file needs the new import. Other files that call DebugLogger.log with literals probably need the same edit, so I should grep for them. A small test could assert the constant values and check that an error path in ExceptionHandlerUtil still logs at the error level with an unchanged message.